The repayment-record screen fetches its data from a full endpoint address hard-coded in its presenter. Other screens do the same, sometimes against different hosts. Switching servers means hunting through many files and risks some screens still calling an old server. Every endpoint should be configurable from one place.

Right now HKJLPresenter.getData builds its POST request with a literal address pointing at the compensate-record listByInvestRecord path, then adds pageNo "1", pageSize "-1" and recordId. The same pattern appears in the consumption-record presenter, login, SMS, the city list, the update check, piggy bank and others. They don't even agree on the host, which suggests the addresses drifted as servers changed. The root problem is scattered literals. The project already has a constants package with HttpHelper, so the natural fix is to route everything through the shared HttpUrlContants class rather than add a per-presenter base URL field.

For this file I only swap the literal for HttpUrlContants.PRODUCT_RECORD_BUCHANGJILU and add the import. The method, body parameters and callback stay as they are. That constant needs to resolve to the same path as the current literal. Whether its host matches the current one still needs a check. A test should confirm that the request URL handed to settingRequesParamsHeader equals the constant, and that the three body parameters are unchanged.